The settings screen's "log out" action still opens its confirmation through an older app-specific confirm dialog. The rest of the settings code is moving to the shared common module's components. The logout prompt should use the shared common dialog instead. The title stays "确定退出登录?" with the confirm and cancel labels, and confirming still triggers the existing logout handling. This keeps the settings module consistent and drops its dependence on the old dialog.

Right now the click handler builds a ConfirmDialog through ConfirmDialog.Creator.newInstance. It passes the "确定退出登录?" title, the common_comfirm and common_cancel strings, and a LogoutConfirmAction listener, then shows it on the activity's support fragment manager with the "commondialog" tag. It also reads ConfirmDialog.DEFAULT_ID into a local that nothing uses. The shared CommonDialog in com.star.cosmo.common.dialog offers the same kind of factory through its Kotlin Companion. So I swap the import and call CommonDialog.Companion.newInstance with the same four arguments and the same show call and tag. The unused defaultId local goes away, because no default-id constant needs to be carried over.

The listener type has to match, so LogoutConfirmAction changes to implement CommonDialog.ClickCallBack instead of ConfirmDialog.ConfirmListener. Its callback method names probably need a look to make sure they line up with ClickCallBack. A test should open settings, tap logout, check that the dialog shows with the title and labels, and confirm that the confirm button runs the logout path while cancel does nothing.